The progress dialog that appears while notes are being processed is held in a field named `listState` on FolderListFragment. The name suggests list or scroll state, which misleads anyone reading the message-result handling. The field should carry a name that says it is the loading dialog.

Right now MessageResultHandler reacts to each OperationResult. On Loading it shows `fragment.listState` in the child fragment manager under the "loader_notes" tag. On Success and on Error it calls `dismissIfShown()` on that same field and then shows a toast. The field is a `ProgressDialogFragment` created once per fragment, so the name `listState` is simply wrong. A reader could easily take it for the adapter's or RecyclerView's state, especially sitting next to `viewMode`. I'll rename the field to `loadingDialog` in FolderListFragment and update the three uses here. I'm not wrapping it in show and hide helpers: a rename is the smallest change that fixes the readability problem, and it leaves the behaviour alone.

Other places in the project probably read this public field too, such as other result handlers or lambdas. A project-wide search for `listState` still needs to be done so nothing is left pointing at the old name, and the build will catch any I miss. Behaviour stays the same, including the Loading-then-dismiss pairing and the fixed tag, so the existing tests that check the dialog is shown on Loading and dismissed before the toast on Success and Error should still pass with only the name changed.